The activity keeps its content view, the banner slot that encloses the player view, in a protected field named only `b`. Subclasses read it, and a one-letter name says nothing about what it holds. It should carry a descriptive name so subclass code reads clearly.

UnityPlayerActivity builds its content view in onCreate. It wraps a UnityPlayerWithInputAgent in ADFBannerAdView.encloseForBannerPlacement, stores the result in the protected field `b`, and passes that to setContentView. The Javadoc has to explain what `b` is, which shows the name itself carries no meaning. I'm renaming the field to contentView and trimming the comment to "The banner slot enclosing the player view," since the name now says it is the content view. Behaviour stays the same: the same object is built, stored and set as the content view.

The field is protected, so subclasses break with the rename. UnityPlayerLifecycleActivity assigns it to Lifecycle.gContentView after super.onCreate and has to switch to the new name. Other subclasses and reflective lookups of the field probably need a search as well. A compile of all subclasses is the main check. A test could confirm that Lifecycle.gContentView is still the view set as the activity's content.